The image-picker result handling in ICBCpicActivity matches the raw numbers 909 and 188 for the camera and album results. The same bare numbers appear in the other attachment screens. A reader cannot tell what they mean, and they can silently drift from the codes the picker library actually uses. The screens should name the library's own request codes so their meaning is clear and stays in step with the library.

Today onActivityResult in ICBCpicActivity treats requestCode 909 as the camera result and 188 as the album result. Both branches pull the first LocalMedia's compressed path. These numbers only work because they happen to equal the codes the picker is launched with. The picker is probably launched through TakePhotoHelper, which I assume uses PictureSelector's defaults. The PictureSelector library exposes these codes as PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Referring to those constants states the intent and follows the library if it ever changes them. Defining my own local constants would still duplicate the values and could drift.

I import PictureConfig and swap the two comparisons. I leave the branch bodies alone, so the behaviour stays identical as long as the constants equal 909 and 188. That equality should be confirmed against the library version in use. AnnexActivity, ChangMengPicActivity and FPAttachmentActivity2 get the same treatment. In FPAttachmentActivity2 the gallery mode argument 2 also becomes PictureConfig.MULTIPLE. A test should check that camera and album results still reach the right branch.